On the redeem-code screen, the redeem button turns on as soon as the input has any character, including only spaces. Tapping it then sends an empty code, because the code is trimmed before sending. The button should stay disabled unless the input holds a real, non-space character.

Right now `afterTextChanged` checks the raw length of `codeInput`'s text. Any non-empty string, such as "   ", enables `redeemButton`. The click handler for `btn_redeem` passes `codeInput.getText().toString().trim()` to `redeem`, so whitespace-only input reaches `redeem` as an empty string. The comment in the click handler even notes the mismatch: the send path trims, but the enable check does not. The simplest consistent fix is to trim in `afterTextChanged` too, so both places judge the same value. I could instead guard inside the click handler, but that would leave a button that looks usable and does nothing.

Edge cases are empty input, spaces only, and a code with spaces around it. The last one should still enable the button and send the trimmed code. Both comments need updating to say the check now uses the trimmed length. A test should confirm the button is disabled for spaces-only input and enabled for " abc ".